The launchpad component still exposes the channel list through the old `ChannelListView` contract. The conversation list screen needs the component to hand out a `ConversationListView` from the `app.chat.channels` package. This keeps the generated component factory in step with the component interface so the project compiles and injects correctly.

Right now `LaunchpadComponentFactory` imports `app.chat.channels.ChannelListView` and overrides `getChannelListView()` with that return type, backed by `channelListPresenter()`. The `LaunchpadComponent` interface is switching that method to return `app.chat.channels.ConversationListView`. Once that happens the override no longer matches, so the factory has to follow. I'll give the return type its fully qualified name because `LaunchpadComponent` also imports a different `app.conversation.ConversationListView`, and I want it clear which one is meant. That leaves the old import unused, so I'll drop it. The method name and the body that returns `channelListPresenter()` stay as they are. I still need to confirm that `ChannelListPresenter` implements the new view type.

The account preferences fields (`accountPreferencesNameProvider` and `accountPreferencesProvider`) change from the plain `Provider` to `dagger.internal.Provider`. I'll check that whatever assigns them produces that type. A compile of the component wiring, plus a check that `getChannelListView()` returns the presenter instance, should pin this down.